When the share-by-courses library screen opens with the selected-resource key in its intent but no usable list under it, the hash id list ends up null. The screen should instead treat that as an empty selection and keep working.

Right now, if the intent has the "LIBRARY_SELECTED_RESOURCE_HASH_ID_KEY" extra, I assign selectedResourceHashIdArray straight from getStringArrayListExtra. That call can return null even when hasExtra is true, for example when the key holds a null value or a value that is not a string list. Later code in the activity probably expects a non-null list, so it would then fail. The comment already promises that the hash id list stays empty when the resource extra is missing. The present-key-but-null case breaks the same expectation.

The smallest fix is to replace a null result with a new empty ArrayList right after reading it, inside the existing hasExtra branch. I'll leave the flag and publisher reads as they are. The sibling share-by-users and share-by-sections activities read the same key the same way and need the identical guard. A test should start the activity with the key mapped to null and check that the list is empty, not null.